When adding a geofence fails, either because the geofencing client reports an error or because fine or background location permission is missing, the caller is never told. Neither callback runs, so callers hang. Callers should receive a failure with a readable reason.

Right now the addOnFailureListener logs the error and then builds the error string with GeofenceErrorMessages.getErrorString, but the result is thrown away. Neither success nor failure is invoked. Likewise, checkPermissionsAndAddGeofence only logs "Geofence: location permissions are missing" when fine or background location isn't granted. Any caller waiting on a callback, probably to update UI state, never hears back. The failure lambda is already passed into both paths, so nothing new is needed. I just invoke it with the error string in the listener, and with a short message in the permission-missing branch. I'm keeping the Timber lines as they are and updating the KDoc and inline comments so they describe the new behaviour.

One edge case: the permission branch recurses into addGeofence, so I need to make sure each path reports failure at most once. Since the else branch only logs and calls failure, that holds. It's worth checking callers' failure handlers to confirm they accept these strings. Tests should cover three cases: a client failure invokes failure with the mapped message and never calls success; missing background permission invokes failure exactly once; and the happy path is unchanged.